The chat sign-in request cannot get a usable device id from the application object. It should carry the phone's own identifier as a string, so the chat server can tell which handset a user is connecting from, for signed-in and anonymous users alike.

BaseMsgReq fills its deviceId from BaseApplication.getInstance().getDeviceId(), but BaseApplication defines no such method of its own. Android's Context already has a getDeviceId with a different meaning, so that call probably resolves to the framework method and not to a phone id. Naming a new method getDeviceId would clash with it. I'll add a differently named accessor, getAppDeviceId, next to getLoginUserId. It returns Settings.Secure.ANDROID_ID read through getContentResolver(), which needs no extra permission. ANDROID_ID can differ across apps or reset on a factory wipe, which is fine for telling connections apart.

BaseMsgReq has to call the new method. It should also read the user from getUserPreference(...).getObject("APP_USER_KEY"), the same store getLoginUserId uses. A test should check that a LOGIN line sent by the socket carries the ANDROID_ID value as deviceId. It should also check that the userId is "0" when nobody is signed in.